When a collection value is converted into a List-typed target, duplicate elements are silently lost, because the conversion always passes through a set first. Lists should keep every converted element, repeats included, in source order, while set targets keep deduplicating. Null conversions should still be skipped in both cases.

Right now the collection branch of the type-driven conversion calls convertSet with the element type from type.asCollection().resolveGeneric(0). It then wraps the result in an ArrayList when the target class is a List. The LinkedHashSet inside convertSet has already merged equal elements by then, so a List field can never hold the same converted value twice. The order survives, but the count does not.

I could add a convertList that copies the loop from convertSet, but that would give two copies of the same convert-and-skip-null logic. Instead I'll pull that loop into one private generic helper. It takes the target collection, the element class and the source, and returns the target. convertSet then passes it a new LinkedHashSet, and the collection branch picks an ArrayList or a LinkedHashSet from the target type before filling it. Null results stay skipped in both cases, and insertion order is kept. A test should convert a source with repeated elements into a List-typed target and expect the repeats to survive. A Set-typed target should still be deduplicated. convertSet with a null element, as FoundationTest already does with asSet(main, null), should still drop it.